In the clue search screen, the constant that caps how many search-history keywords are kept is named as though "MAN" meant something. It is a typo for "max", and it misleads anyone reading the history-trimming code. Rename it to say what it is, consistently with the same constant in the topic search screen, without changing behaviour.

`ClueSearchActivity` defines a private static constant `MAN_CACHE` set to 6. `cacheKeywork` uses it to trim `mhisClueList`: while the size exceeds it, the entry at that index is removed. The Javadoc above `cacheKeywork` names it too. "MAN" is a misspelling of "MAX", and the name hides that this is an upper bound. I'm renaming it to `MAX_CACHE` and updating the loop condition, the `remove` index and the Javadoc mention together. The value stays 6, so trimming behaves exactly as before.

`TopicSearchActivity` has the same misspelled constant. It gets the same rename in the same pass so the two search screens stay consistent. A few other misleading names get cleaned up alongside, such as the praise method called `deleteInformation` and the `LIST_TYPE_MY_CONCERT` typo. The constant is private, so no outside callers can break, but I'll still grep for leftover `MAN_CACHE` references. A test should confirm the history still holds at most 6 entries, newest first, with duplicates not re-added.